The "share via" chooser for sending a link's URL as plain text is written out twice, once in the link details screen and once in the link list fragment. Any future change to sharing must be made in both places, and the two copies can drift apart. Both screens should share one implementation of this behavior.

Today LinkDetailsActivity and LinkFragment each have a private startShareTextChooser. Each builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT, wraps it in Intent.createChooser titled with R.string.share_via, and starts it. Only the receiver differs, an Activity in one case and a Fragment in the other. Both screens already import Context extensions from the libs package, such as vibrate and isNetworkAvailable, so a Context extension placed next to them fits the existing pattern. I prefer that over a static helper in libs.utils like ClipboardHelper, because the call only needs a Context to start the activity.

The fragment is not a Context, so it must call the extension through requireActivity(). That throws if the fragment is detached. The subscription is bound to the fragment lifecycle through bindToLifecycle, so this is probably fine. The activity's call site can stay as it is, because the extension resolves on the activity itself. I also need to check whether either file's Intent import is still used after removing its private copy.

A test should confirm that the chooser wraps an ACTION_SEND intent with type text/plain, carries the given text as EXTRA_TEXT, and uses the share_via title.